After pausing, the play/pause control does not reliably resume playback. The status the controls show can also disagree with what ExoPlayer is actually doing, for example when the system pauses playback on lost audio focus or noisy output. Tapping play again, or pressing D-pad center again, should resume playback on both touch and TV.

Today `playbackStatus` in LocalPlayerImpl combines only `playbackStateFlow` and the app's own `pausedFlow`. In the PLAYING state it reports PLAYING unless `paused` is set. ExoPlayer's `playWhenReady` can become false without going through our pause path, such as on lost audio focus or noisy output. When that happens, the status still says PLAYING, so the control probably shows the wrong icon and acts as a second pause instead of resuming. I will mirror `playWhenReady` into a StateFlow seeded from `exoPlayer.playWhenReady` and updated from `onPlayWhenReadyChanged`. I will treat `paused || !playWhenReady` as PAUSED. Reading ExoPlayer's flag directly keeps every pause source consistent, which is better than teaching `pausedFlow` about each system reason.

The existing PlayerControlsTest never toggles back after asserting the pause. I will extend both paths to test the toggle back. In the touch test, I wait for nodes to come back, click the button with the same bounds again, and assert `exo.playWhenReady` is true. In the D-pad test, a second DPAD_CENTER press must make playback resume. The seek and language steps that follow then run from a playing state.